The eVoucher redemption screen relies on helpers with unclear names. Analytics comes from a wrapper, screen bundles come from a custom string-bundle helper, and screen views go through an opaque `a(bundle)` call. The drawer is checked and closed through calls named `l()` and `c()`. Nobody can tell what these do, and the toolbar setup is imported from an old theme package. I want this activity on the standard Firebase and AndroidX APIs and the current toolbar helper, to match the sibling eVoucher and WINK+ Play activities. Behaviour must stay the same: the same screen name and class get logged on resume, and back still closes an open drawer before finishing.

Today `eVoucherActivity` gets its `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()`. In `onResume` it builds a bundle with `BundleHelper.bundleOfStrings` from the screen name "eVoucher Redemption" and the class "eVoucherActivity", then passes it to `firebaseAnalytics.a(bundle)`. In `onBackPressed` it calls `drawer.l()` and then `drawer.c()`, and otherwise calls `finish()`. What `a`, `l` and `c` do is unclear from their names. That is the real problem: a reader can't confirm that a screen-view event is logged or that the drawer is being closed.

I'll take `Firebase.analytics` directly. The bundle will be built with `bundleOf` using the same two `FirebaseAnalytics.Param` keys and values. It will be logged explicitly with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, so the event name is stated in the code. For the drawer I'll use `isOpen` and `close()`, which say exactly what they do. `setupSkinnedToolbar` will come from `app.ui3`, the package the redemption-industry activity already uses. I'm not keeping the wrapper calls, because the sibling activities (`eVoucherVerificationActivity`, `eVouchersListActivity`, `WINKPlayActivity`) are moving to the same direct calls. A mixed set would be worse than either.

The `else` branch of `onBackPressed` stays `finish()`, with its comment, and the drawer remains locked closed. With the drawer locked, the `isOpen` branch probably rarely fires, but it must still behave correctly. After this, the now-unused imports of `AnalyticsProvider` and `BundleHelper` go away, and I still need to check whether anything else references those helpers. A test should pin down that `onResume` logs `SCREEN_VIEW` with `SCREEN_NAME` "eVoucher Redemption" and `SCREEN_CLASS` "eVoucherActivity". It should also cover back behaviour: an open drawer closes without finishing, and a closed drawer finishes the activity.